The Akka instrumenters build their lists of transformer adders by wrapping instances in a raw `TransformerAdder[]` array, which needs unchecked handling and clutters the code. The persistence-typed instrumenter should build its list with proper typing, matching the other Akka instrumenters, with no change in which adders run or their order.

Right now `AkkaPersistenceTypedInstrumenter` passes `Arrays.asList(new TransformerAdder[] { ... })` into the `AkkaTransformerFilter`. The array's element type is probably the raw form of a generic `TransformerAdder`, so turning it into the list the filter expects is an unchecked conversion. The cluster sharding instrumenter carries an explicit `@SuppressWarnings("unchecked")` for exactly this, with a comment saying the raw array is the cause. The better fix is to let `Arrays.asList` take the instances as varargs so the compiler infers the element type. Since `Arrays.asList` is `@SafeVarargs`, there is no generic-array warning. That beats keeping the suppression or adding casts.

I also drop the now-unused `TransformerAdder` import and apply the same edit to the persistence, actor and cluster sharding instrumenters. In cluster sharding I remove the suppression annotation and its comment. The six adders stay in the same order, and the empty class list is unchanged. The check is that this compiles cleanly with no unchecked warnings, and that the filter still receives the same adders in the same order.